Our views, adapters and activities convert dp and text sizes through a general utility class in the app's shared util package, while the widget library has its own screen helper for the same job. Having two helpers with overlapping methods (and two names for dp conversion) invites drift, with spacing, radii and text sizes computed slightly differently across screens. Please move all callers, including the calendar day cell, onto the widget library's helper so there is one source of truth. The calendar should look and measure exactly as it does now.

CalendarDayView currently calls DisplayUtils.dpToPx for every size it draws or measures. It uses 18dp for the selected fill circle and the outlined "today" circle, 1dp for the stroke, 4dp for the offset of the mark dot below the text, 3dp for the dot radius, 18dp for the text size and 50dp in onMeasure. Other classes use the same DisplayUtils for dip2px, getScreenHeight and scaledTextSize. The need is consolidation: the widget library's ScreenUtils covers these conversions, so every caller should go through it and the app-level helper can stop being a dependency for this code.

I'm keeping each call site exactly as it is apart from the class name: same arguments, same casts, same dp values. I'm not rewriting the conversions by hand with TypedValue or DisplayMetrics here. That would put the density math back into every view, which is exactly what a shared helper avoids. For CalendarDayView this means swapping the import and every DisplayUtils.dpToPx call. ApprovalFlowView's dip2px calls fold into ScreenUtils.dpToPx with float arguments. CostCenterDetailActivity and the adapters switch getScreenHeight, dpToPx and scaledTextSize. Those call sites sum dpToPx into an int or pass it straight to setMargins, so ScreenUtils.dpToPx probably returns an int, or has an overload that does. In that case the (int) casts in CalendarDayView are redundant but harmless. Where the result goes to drawCircle, setStrokeWidth or setTextSize it simply widens to float.

The main risk is a small numeric difference. If ScreenUtils rounds or truncates differently from DisplayUtils, or differs from the old dip2px, the 1dp stroke could become 0 or 2px on some densities. The 50dp cell size and the dot position could also shift by a pixel. I still need to read both implementations side by side and confirm they match, and that scaledTextSize means the same thing in both. I also need to search the rest of the project for remaining DisplayUtils references before anything relies on the old class going away. There are more callers than the handful I'm touching.

A test should pin down that CalendarDayView measures to dpToPx(50) in both dimensions under an unconstrained spec, and stays square. It should also check that the text size, circle radius and stroke width equal the expected pixel values at a couple of densities, such as mdpi and xxhdpi. For the adapters, a quick check that margins and scaled text sizes are unchanged at the same densities would catch any rounding drift.